In the quick add unit wizard, a user may pick a project and a tower of that project, then switch to a different project. This can happen through the project picker or by creating a new project from the add-project sheet. The tower field keeps the old project's tower, both as the stored id and as visible text. A unit could then be saved with a tower that belongs to another project. Changing the project should clear the tower.

In AddProjectUnitStage1, picking a project sets projectId and the project text in two places. One is the FIELD_PROJECT branch of the picker result handler. The other is the callback of AddProjectBottomDialogFragment for a newly added project. Neither touches towerId or binding.inputProjectTower, so a tower chosen earlier survives a project change. I'll fix it at both places. Before overwriting projectId, I compare the current projectId with the incoming id. If they differ, I set towerId to "" and empty the tower field. The comparison must run before the assignment or it can never differ. Clearing only when the id actually changes means re-picking the same project keeps a valid tower. When no project was set yet, the tower is cleared, which is harmless. A textChanged watcher on the project field would be broader, but it would also fire on restore and on programmatic setText, so I keep the clearing at the two selection points.

Tests should cover both routes. In the picker test, I pick Skyline Heights and Tower A, check towerId, then pick Greenfield Villas. The test asserts the new projectId, an empty towerId and an empty tower text. In the add-project sheet test, I choose a project and tower first, create Riverside Towers, and assert that towerId and inputProjectTower are both empty.